Closing the adjust screen after its photo has loaded damages Glide's shared bitmap pool. The bitmap that is later handed out again from the pool is no longer usable, which breaks other screens that draw from it. Leaving the adjust editor should leave that pool whole.

Right now onResourceReady stores the Bitmap that Glide delivered straight into both bitmapImage and bitmapSmall. The comment points to onDestroy, which probably recycles that shared object when the screen goes away. Glide still treats the delivered bitmap as its own. When the request is cleared it probably puts that bitmap back into its pool. If we recycle it in onDestroy, the pool is left holding a dead bitmap and gives it to the next caller. The fix is to keep a private copy, made with resource.copy using the same config and not mutable, and to point both fields at that copy. That way onDestroy can keep releasing "our" bitmap without touching Glide's. I prefer this to dropping the recycle in onDestroy, because the screen keeps cleaning up its own memory and the lifecycle code is left alone. The copy costs one extra allocation per load.

The test should open AdjustActivity on orginal.png and wait for the rv_menu list, which shows the load has finished. It then destroys the screen, idles the main looper, and checks that the bitmap the pool hands out next is still usable. This is the same check FilterActivity already has, so its existing test should be made into a shared helper and reused for both screens.